The play tests set the "auto_move" preference in a wasteful, roundabout way: they spin up a throwaway plain Activity only to reach the default shared preferences. The preference should be written straight to the application context, so each test starts faster and has fewer moving parts.

In PlayTest.start, the code calls Robolectric.setupActivity on a bare android.app.Activity just to get a Context for PreferenceManager.getDefaultSharedPreferences. After that it writes "auto_move" and commits, then builds the real SolitaireActivity. That extra activity does nothing useful. Default shared preferences are keyed by package, so the application context reaches the same store. Robolectric also treats setupActivity as a helper it would rather people stopped using. I'll pass RuntimeEnvironment.getApplication() instead and add the RuntimeEnvironment import. The Robolectric import stays, because buildActivity still uses it.

The main thing to get right is ordering. The preference has to be committed before SolitaireActivity is built, because the activity probably reads "auto_move" while it is being created. The commit is synchronous, so that holds. There is no new test to write. The existing tests that depend on the auto-move setting should behave exactly as before, and that is the check.